The map's edit/interaction state is modelled by several separate enum types across packages: InteractionMode in two packages, SessionMode and UiMode. The same state can drift between these copies and has to be converted at each boundary. All callers should share one mode type so every observer agrees on Interactive versus Edit.

In WatchSyncLambdas, cases 15 and 16 cast the incoming object to interaction.InteractionMode and compare it with InteractionMode.Interactive. Other places that read or write the same store value use their own enums. PoiClickAction uses mode.InteractionMode, ActionDispatcher uses sessionmode.SessionMode, and DefinitionLambda uses display.UiMode. Because the flow is shared, a cast to the wrong enum would probably fail at runtime, and comparisons across types never match. I am moving everything onto app.club15.mapstate.EditMode. I am not keeping one of the existing enums, because each one sits in a package tied to a single consumer.

Here the change is only the import, the declared types, the casts and the constant. The local variable names can stay as they are. The comment saying cases 15 and 16 are identical still holds. DefinitionLambda switches on ordinal, so EditMode needs the same constant order, with at most three constants, or that switch throws. I still need to check that.

A test should push EditMode.Interactive and EditMode.Edit through cases 15 and 16 and assert true for Interactive and false for Edit.